The contact-creation test saves a new contact without checking how it was classified. Adding "Zeta Servizi S.r.l." should also cover recording it as a supplier rather than a client. The test should confirm the backend stores exactly that, not just that the card later opens with the email.

Today the test opens the simple insert form from the list and types the company name and email. It taps "Salva", waits for the form to finish and delivers the result back to the list. Then it opens the card and looks for the email. Nothing in it touches the "Cliente" and "Fornitore" rows, and nothing checks the stored record. So a form that ignores those toggles, or saves them backwards, would still pass.

I want to click "Cliente" and then "Fornitore" before saving. Judging by the wanted outcome, "Cliente" is probably on by default and the click turns it off. Then I read back the newest entry from the backend's contact list and assert that "cli" is 0 and "fl_for" is 1. I compare both values as one list so that a failure shows both flags together. Taking the last entry assumes new contacts are appended at the end, which I still need to confirm. The existing check that the card shows the email stays as it is.